The order views switch on `orderBean.getStatusr()` using bare numbers 1 to 6. Readers have to guess which number means unpaid, cancelled, shipped or refunded. I want each status check to read by name so the refund row logic is clear, with no change in behaviour.

Right now the refund row's visibility is decided by a switch on `getStatusr()`. For 3, 4 and 5 it shows the row and amount only when `getHasRefund()` is 1. For 6 it always shows them. Every other status hides the row. The literals say nothing about meaning. The same numbers are repeated in the state, colour, price, info and bottom-manager views, so the mapping lives only in each reader's head. I'll switch on the named status constants in `OrderBean` instead: ORDERUNSEND, ORDERSEND and ORDEREND for 3 to 5, and ORDERREFUND for 6. These constants probably need to be added to `OrderBean` with those exact values first.

Behaviour must stay identical. A test should pin down that 3, 4 and 5 with hasRefund 0 hide the row, that with hasRefund 1 they show it, that 6 always shows it, and that any other status hides it. The other views need the same renaming so all of them agree. The constants must stay compile-time so they are still legal as case labels.